The Helio ad mapping no longer builds against the current types. The ad model in ads.model3 is now Ad, and Helio's ad and ad-break classes are Ad and AdBreak, with different constructor fields. The mappers must build Helio ads and breaks from these again, with the same results as before.

BaseHelioAdMapper.toHelioAd takes an ads.model3.AdData and builds a HelioAd. It passes uri as the stream URL after validateUrl, and it converts duration through t0_2.M0, a helper whose purpose is unclear. Helio's Ad now wants playbackUrl and durationUs instead. Our own model type is now named Ad. I will import the Helio classes under an alias, HelioAd, so the two Ad names do not clash. For the conversion I will use Util.msToUs from media3, which states the milliseconds-to-microseconds intent plainly. The abstract resolveAdTagUrl signature and every override must take Ad.

The same change reaches DefaultHelioAdMapper, where the break start time goes to startTimeInContentUs and the signal is left null. It also reaches ElteRoAdController, ElteRoAdManager and ElteRoAdPosition. The missing-URL rule stays as it is: validateUrl still fails the whole ad. Tests should pin down that 1000 ms becomes 1,000,000 µs and that playbackUrl carries the stream URL. They should also check that a null URL still fails and the ad is skipped, and that a missing tag URL becomes "no_ad_tag_url_provided".